The shared helper that encrypts request parameters and decrypts responses has a vague name that says nothing about the cipher it uses. Rename it to something that states its scheme, so every network task reads clearly and the wire format stays exactly the same.

In this task, the request builder puts page and count into a JSON object. It encrypts the JSON string with CryptoUtil.encrypt and sends it as the "parameter" form field. On the response side, msg is plain JSON here, unlike the other tasks. I pull its "token" field and pass it through CryptoUtil.decrypt before parsing credit and the rest. Many other tasks follow the same pattern: TokenGenerator, SmsTask, CircleInfoRequest, UserCountTask, MyMaterialTask and more. So this is a pure rename, and every call site has to move together, or the build breaks.

I could keep CryptoUtil as a thin alias that forwards to the new class. That would leave two names for one thing, so I'm replacing the call sites directly. Imports in each file still need a look, since the package may differ.

Behaviour must not change. A test should check that encrypt and decrypt still round-trip and that the ciphertext for a fixed input matches what the old helper produced.